Adapters and screens are full of explicit casts on elements that come out of already-typed model lists, such as the avatar lookup in AuxiListAdapter. These casts are noise that makes the code harder to read and hides the real types. Remove them without changing behaviour.

In AuxiListAdapter, the avatar URL is built from the first element of auxiliaryUserBean.getUfList(), and that element is cast to EditSonModel.DataBean.AuxiliaryUserBean.UfListBean before getProjectFileUrl is called. If getUfList returns a list typed with that element class, the cast does nothing and only clutters the line. It would only be needed if the list were raw, which probably it once was. The same pattern appears in sibling adapters, fragments and activities, so I want to clean it up consistently everywhere rather than here alone.

I won't reshape the method or pull the element into a local, since the goal is purely cosmetic. The size check and the placeholder branch stay the same. The risk is compile-time: I need to confirm that getUfList is declared with the generic element type. If it is raw, removing the cast breaks the build. Behaviour is unchanged, so no new test is needed. Compiling cleanly and seeing the same avatar load are what matter.